The Me-area tests for jobs 21 to 33 mostly build each screen directly: the profile, orders, red packets, badges, enterprise account, lessons and overlord cards. Because of that, they never check that a member can reach those screens from the Me tab. A broken button or entry on the Me tab would therefore go unnoticed. Some jobs are also only half covered. Lessons are loaded but never rated, and the sign-up cash red packet popup is never exercised.

Each job should be tested the way a member walks it: start on the main screen, tap the Me tab, follow the real buttons, and check what the server receives and what the screen shows.

Today most of these tests call Robolectric.buildActivity on the target screen, wait with settle(ms), and assert on a server request. profileEditReachesServer builds MyProfileActivity directly. ordersListedAndDetail builds MyOrderActivity. cashRedPacketsShowBalance, badgesLoaded, enterpriseAccountLoaded, lessonsLoaded and overlordCards do the same for their screens. Only meTabOpensCoins starts from MainActivity. It taps am_btm_btn_self, then drains getNextStartedActivity until it finds SunpigCoinActivity. That test already shows the pattern I want for every job, but it is written inline.

My plan is to lift that inline pattern into small helpers. meTab() builds MainActivity, taps the Me tab and settles. open(from, view, class) clicks a view, settles, skips started intents until one matches the class, asserts that one was found, builds it and settles again. I'm choosing helpers over copying the loop, because copying it seven times would bury the steps each test actually takes.

The orders and overlord card entries live in a RecyclerView, layout_fm_user_self_2nd_features_list. A feature(main, position) helper can take the item view by adapter position. The order I expect is 0 mall, 1 orders, 2 overlord card, 3 pushed orders, 4 settings. Taking views from a RecyclerView only works after layout. Robolectric doesn't lay the window out at a real size on its own, so the new settle(act, ms) measures and lays out the decor view at 720x1440 on every tick. The old settle(ms) stays, since other tests in the file probably still use it. A text-search helper, find, can locate visible TextViews by content for lists and dialogs that have no fixed ids.

Two pieces of shared state can leak between tests. The first is butterknife's DebouncingOnClickListener "enabled" flag, which setUp already resets. The second is the 800 ms double-tap guard in SysUtils.lastClickTime. Because each test now taps several buttons, a stale value could make the first tap of a later test get ignored. So setUp should also reset lastClickTime to 0 by reflection.

Some jobs need richer flows. Job 24 splits into two tests. The first covers the coupon button, which opens MyRedpacketActivity and lists "10 off a card" from /coupons/couponsList, and the lucky red-packet button, which opens MySignRedpacketActivity showing "¥12.50". The second covers the sign-up popup. Setting GzSpUtil.setIsRegister(true) should make MainActivity start GzPw4RedpacektCashActivity. Its tv_coupons_check button then leads to MyRedpacketCashActivity showing 25.5.

For job 27, the enterprise mark only appears for enterprise members. That test has to override /member/myDetailsNew with enterprise set to 1 before opening the Me tab.

Job 28 should go through the "to rate" button and check that /ldd/course/list gets type 2. It then taps the row's "评价" button inside aouc_couponViewPager. The search is scoped there so it doesn't hit the "待评价" tab. It sets 4 stars in the latest dialog and confirms. The test should pin epxendId=l1 and level=4 on /ldd/course/evaluate.

The tests should pin the route and the payload, not just "a request happened". The profile test checks the nickname shown on the Me tab, then goes avatar, then MomentUserHome190509, then the edit button. It still asserts that nickname Runner is sent and height is absent. Orders still assert type 3 and voucherId v1. Badges and overlord cards keep asserting memberId and userId U001. The open helper's assertNotNull message names the missing screen, so a broken link on the Me tab fails with a clear cause.